In the promo card list, a card whose subtitle is empty or missing can still show the secondary title text view. This happens when a recycled view holder was earlier bound to a card that had a subtitle. That row should stay hidden unless the current item has a non-empty subtitle, so stale content never shows.

In `PromoCardHolder`'s bind path, `binding.subtitle` gets the item's title. `binding.title` is shown only when `item.getSubtitle()` is non-null and has length greater than zero. Nothing ever sets `binding.title` back to GONE. The existing comment admits that an empty subtitle leaves the prior state. Because RecyclerView reuses holders, a holder that once showed a subtitle keeps `binding.title` VISIBLE when it is rebound to an item whose subtitle is null or empty. The user then sees leftover text from another card.

I could add else branches for both the null case and the empty case, but that is two branches for one outcome. Resetting `binding.title` to GONE just before the subtitle check is simpler. The existing non-empty branch then turns it back on. I also update the comment so it states the new guarantee. A test should bind one holder to an item with a subtitle, then rebind it to items with an empty subtitle and a null subtitle, and check that `binding.title` is GONE after each rebind.